After the activity is recreated, the main pager can show stale restored pages or blank/duplicated pages instead of the fragments the adapter lists. Every restored fragment left in the pager's container that isn't one of the listed pages should be cleared, so each position reliably shows and keeps its listed fragment.

Right now instantiateItem looks up a single fragment by the tag "android:switcher:${container.id}:${getItemId(position)}". If that fragment isn't fragments[position], it removes it so super can add the listed one under that tag. That only catches a stale fragment sitting under exactly the current position's tag. When the screen is rebuilt, the manager can restore pages into this container whose tags don't match the current ids. Those orphans stay attached to the container and are never removed. They probably linger as extra views or confuse which fragment ends up shown. The fallback after super already admits that super can still return a different fragment.

Matching by tag per position is too narrow, so I'm widening the check. I'll go through fm.fragments, keep those whose id equals container.id and that aren't in the listed fragments, and remove each with commitNowAllowingStateLoss before calling super. Listed fragments are never removed, and neither are fragments in other containers. A test should recreate the activity with the pager populated. It should then check that every position resolves to its listed fragment and that the container holds no unlisted fragments.